Saved account passwords are kept in plain text in the SDK's preferences, so anyone who can read them gets the user's password. They should no longer be readable there. Remembering the last account must keep working: auto-login with the remembered password, and the login screen pre-filling it. Passwords saved by older versions must keep working too.

LoginFragment reads the last account via currentAccount() and uses its "passwd" field raw in two places. Auto-login passes it to accountApi.login with "autoLogin". The view setup writes it into the yd_password field. Once LoginSDKActivity stores passwords as PasswordCipher.encrypt output, which becomes reversible AES with a random IV, both places would get the Base64 blob. Auto-login would then fail, and the field would show gibberish. A one-way hash can't serve here, because the real password has to be sent again. So both places in the fragment should call PasswordCipher.decrypt on the stored value.

Accounts saved before this still hold plain text. Since decrypt returns its input unchanged when it can't decrypt it, those values pass through untouched and need no migration step. ScreensTest should decrypt the stored "passwd" after retrieve. The auto-login test should save an account through a real login first rather than seeding plain JSON, so it exercises the encrypted path end to end.